On the missed-task screen, if the screen is closed while the loading spinner is still visible during the data fetch, the spinner is left attached to a destroyed window. That can produce a window-leak error or a crash. Closing the screen mid-load should cleanly dispose of the spinner.

Right now the fetch method creates a `SpotsDialog` as a final local, `progressDialog`, sets it non-cancelable, and shows it. The activity keeps no reference to it. `onDestroy` already dismisses the `NetworkErrorDialog` retry dialog, and its comment explains why: so the dialog isn't left on a destroyed window. The spinner never got the same treatment. If the user leaves, or the system destroys the activity before the request callback dismisses the spinner, the spinner outlives its window.

The simplest fix is to mirror what is done for `dialog`. I'll add a `loadingDialog` field, assign it the local when it is created, and in `onDestroy` dismiss it if it is non-null and showing. I'll keep the local `progressDialog` so the existing callbacks that probably reference it keep working unchanged. A retry creates a new spinner, which overwrites the field with the latest one.

Edge cases:
- If the fetch never ran, the field stays null, so the null check matters.
- If the callback already dismissed the spinner, the `isShowing` guard skips it.

A test should destroy the activity while the request is pending. It should assert that no window-leak error occurs and that the spinner is no longer showing.